The request-parameter maps built across fragments, dialogs and providers disagree on their type: some are String-valued, some List-valued, some raw. I want one consistent key-to-value parameter type everywhere, so each call site matches the shared API service and can carry numbers or lists without warnings or casts.

In this fragment, getPackInfo and deleteGoodsItem build a Map<String, String> of fixed fields such as areaCode, source, lang, platformId and itemIds before calling the service. Elsewhere the same kind of map is raw (MyOrderFragment puts an int page) or Map<String, List<String>> (the shop providers put storeList). The service methods probably need to settle on a single Map<String, Object> parameter type. That type only fits every caller if each map is declared that way.

I could keep String maps and convert numbers and lists to strings. That would change what gets sent for page numbers and list fields, so I'd rather widen the declared type. Every value put here is already a String, so the request contents stay the same. Any service signature still declared with other map types needs a look. A test should confirm these requests send the same key-value pairs as before.